The network handlers import JsonLoadTask and ResultCallback from several different packages and call TutuApiClient methods by names the client no longer matches, so the build is inconsistent. Every handler should use one shared task package and the client's current method names, with behaviour unchanged.

Right now CollectRequest extends a JsonLoadTask taken from lib.common.net.request.task, and syncSpecial calls TutuApiClient.syncFavorSpecialToUser. Other handlers pull the same two types from a.i.a.a.b, app.base.mvp.net.task or framework.mvp.net.request.base. The clean fix is to point every handler at lib.net.http.core.task and rename each call to the client's current method. In this file that method is synsFavorSpecialToUser. The spelling looks unusual, but I match the client's actual name rather than guess. I could add old-name wrapper methods to the client instead, but that leaves two names per endpoint and keeps the package split alive, so I update the callers.

The same edit has to be made in the sibling handlers. That covers VideoLikeHandler, SignInHandler, CommentPresenter, ForumListHandler, FeedbackHandler and ForumCommentHandler. The project still needs a search for any remaining imports from the old packages. Arguments and their order stay the same in every call. syncSpecial still passes params and callback straight through. A test should check that syncSpecial reaches the client with the same params and callback, and that the whole module compiles against the single task package.